The report-generation classes refer to the PDF library only through unclear single-letter types and methods such as `ee`, `fa`, `fd`, `b_2`, `com.a.b.j`, `a()`, `t()` and `g()`. Nobody can tell what a call does without tracing it, so the report code is hard to read, review or fix. I want the report package, starting with the shared report base class, to use the PDF library's readable class and method names throughout. Rendering behaviour must not change: same page event hookup, the document opened on construction, anchors recorded, and cells drawn into named slots.

Right now `ReportBase` extends `ee` and, besides the `cells` and `cellHeights` maps, holds three fields. `fontFactory` is a `b_2` obtained from `b_2.a()`. `writer` is a `com.a.b.j`. `page` is an `fd`. The constructor registers itself with `page.a(this)` and opens the document with `this.writer.a()`. `addAnchor` passes an `AnchorRecorder` to `writer.a(ap)`. `drawCell` wraps `cellData.g()` between `cellSlot.t()` and `cellSlot.u()`. From how they are used, these map onto the lowagie iText API. `ee` is the page-event helper, `fd` is `PdfWriter`, `com.a.b.j` is `Document`, `b_2` is `BaseFont`, `fa` is `PdfTemplate`, `ab` is `ColumnText`, and `com.a.b.k` is `DocumentException`. The calls map to `setPageEvent`, `open`, `add`, `saveState`/`restoreState` and `go`. The confusion comes entirely from these names, not from the logic.

I'll do a one-to-one rename of types, exceptions and calls, and leave the control flow alone. I could also rename the fields while I'm here. `fontFactory` is really a base font, `writer` is the document and `page` is the writer. That is misleading, but subclasses such as `TocReport` and `TableReport` use `fontFactory`, `writer` and `cells` directly. Renaming the fields would spread the change and mix a behavioural-looking edit into a pure mapping. So I'm keeping the field names and only changing their declared types. `BaseFont.createFont()` with no arguments should give the same default font that `b_2.a()` produced, but I should confirm that.

The edge cases stay as they are. `drawKeyedCell` still silently skips keys without a recorded slot. The `cells` map stays a `LinkedHashMap`, so the order of slots still follows the order of their anchors. The casts from `cells.get` become `PdfTemplate`, so whatever stores into `cells` must store `PdfTemplate` instances. That is probably `AnchorRecorder` or the page-event callbacks, and it needs a look. `AnchorRecorder` also has to be an element that `Document.add` accepts.

The rest of the report package has to move at the same time or nothing compiles. That covers the `TocReport` fonts, column text and `Chapter`, the `TableReport` `PdfPTable` handling and `newPage`, and the `SurveyPdfWriter` fonts and colours. `AnchorRecorder` and anything else still importing `com.a.b` needs checking too. A test should generate a survey PDF and check several things. The page event must fire, so the anchors get recorded. The TOC slots must be filled with entries in the right font. Table segments must render across pages. No `com.a.b` reference should remain on the classpath.